The detail screen crashes when its related item has no content type, because the audio/video check assumes a value is always there. Such items should open normally, showing neither the audio nor the video play button, rather than crashing the screen.

In FragmentDetail, when mRelatedItem is non-null I copy its getContentType() into mMultimediaContentType and then call equalsIgnoreCase on that field to choose between audio and video. If the related item has no content type, that call throws a null pointer exception and the detail screen crashes. The existing comment already admits this. The smallest fix is to flip the comparison so the literal "audio" or "video" is the receiver. equalsIgnoreCase returns false for a null argument, so both branches are skipped and no button is made visible. I prefer this to wrapping the block in a null check because the branch logic stays the same and the null case simply falls through.

mMultimediaIdentifier is still set, and longTitle is still assigned only inside the matched branches. The share button is still hidden only in the audio branch. Other places that read mMultimediaContentType probably deserve a look for the same pattern. A test should cover three cases: a related item with a null type opens without crashing and shows no play button, "AUDIO" in any case still shows the audio button and hides share, and "video" still shows the video button.